The listener classes call null-check helpers through an unclear name, t8.j_2.f, which hides what they do. The null checks should use the standard, recognizable Kotlin runtime helpers, so that readers can see at once that these are parameter null checks.

In ScrollOffsetListener.onScrollChange, the call t8.j_2.f(this.activity, "this$0") runs before the vertical scroll offset is computed on the cast RecyclerView. Judging by the arguments, it is the usual parameter null check. It takes the value and its name, like the same calls on "insets", "it" and "$rateCount" elsewhere. The problem is the name: t8.j_2 says nothing. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, so the intent is plain.

I am not dropping the check or writing my own null test. The related listeners get the same swap, so keeping one standard helper keeps them consistent. The other helpers in the listeners map the same way: e becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException, and t8.u_2 becomes Ref.IntRef with element in place of I. Behaviour here should not change. The check runs first, then computeVerticalScrollOffset, whose result is still discarded. A test should pin that a null activity still throws before the offset is computed.